Every item element in the mod (the axe, pickaxe, shovel, hoe, sword, ingot and flesh) exposes its registered Item through a static field named `block`. Anyone reading `CrappySwordItem.block` would reasonably think it is a Block, not an Item, and it is easy to confuse with the real block holders such as `CrappyLogBlock.block`. I want item holders to have a name that says they hold an item. Block holders keep their current name. Registration, tab icons, repair ingredients, drops and all test expectations should behave exactly as they do now.

Each item element declares an `@ObjectHolder("unblockable:...")` static final Item named `block`. It is null until Forge fills it after registration. Several places read it: the tab's icon builds a new ItemStack from the sword's field on every call, and each tool's repair ingredient except the hoe's builds one from the ingot's field on every call. The tests read the fields too. They check tool tiers, whether the ingot or the flesh repairs a tool, the tab icon, registry identity in LoadTest, flesh drops from CrapGUY, and the sword and flesh behaviour. The wrong name causes no bug, but it is misleading next to the block elements, which use the same field name for actual Blocks.

I am renaming the item holders to `item` and leaving the block holders as `block`. That way the field name matches its type across the project. I considered adding an accessor or a second alias field instead. An alias would leave two names for the same holder, and a getter would change how every caller reads these fields for no benefit. A plain rename keeps the `@ObjectHolder` string the same, so registry names and how Forge fills the fields do not change. Only the Java identifier changes. Because the icon and repair code read the field on each call and not at class load, renaming does not affect when the value is available.

Every reference has to change in the same step, or the project will not compile. That covers the tool classes' repair ingredients (axe, pickaxe, shovel, sword, and probably the hoe), the item group icon, the comments that name the field, and the test files that use these holders. The entity's loot code, the flesh and ingot element classes, and any procedures that refer to items probably need the same treatment, and I will search for every remaining `Item.block` use. While I am in these files I will also rename a few unclear local names to readable ones: `$_dependencies` in the sword tick becomes `dependencies`, and `ammma` in the entity's attribute builder becomes `attributes`.

No test needs new behaviour. The existing tests already pin the important facts. The tab icon's item is the same object as the sword holder. Registry lookups for crappy_ingot and crappy_sword return the same objects as the renamed holders. The ingot repairs the axe, pickaxe, shovel and sword but not the hoe, and flesh repairs none of them. The tier numbers stay the same. CrapGUY drops one flesh. The tests only need to use the new field name, and passing them shows the rename did not change any identities.